The card-payment data mapper no longer matches the client models and DTOs it builds. Its named arguments use old names: cardBin, statusCode, pan, cardHolderName, userType, token, fingerprintUrl, countryCode and others. So the module does not build. The browser environment it sends is also wrong. It reports the screen height as a window height, so no real screen height field reaches the API, and the challenge window width is not set under its proper name. The mapper should fill every model and DTO field under its current name and send a correct browser environment for 3DS, so card payments work again.

Today PaymentDataMapperImpl builds every object with named arguments. Those names have drifted from the classes they target. BinInfo is given cardBin, isPostcodeRequired and isIssuedByRevolut. NetworkError gets statusCode and errorBody. The card payloads get pan and cardHolderName. The payment method gets userType. PaymentStatus gets token, state and authenticationChallenge. Challenge.Fingerprint gets fingerprintUrl and fingerprintData. AddressDto gets countryCode. The rest of the UI and core layer is being moved onto the same names at the same time, so the mapper is now the piece that breaks the build. The values themselves are mostly right, and only the parameter names are stale.

The environment is the one spot where the meaning changes too. createEnvironment sets timeZone, windowWidth and windowHeight from the screen size, and its doc comment says no screen height field is sent. EnvironmentDto now takes timeZoneUtcOffset, challengeWindowWidth and screenHeight next to screenWidth. So I will pass the UTC offset as timeZoneUtcOffset, the screen width as both challengeWindowWidth and screenWidth, and the screen height as screenHeight. There is no separate window height any more, because the screen height now goes in its own field. colorDepth stays 24, javaEnabled stays false, and type stays BROWSER_ENVIRONMENT_TYPE. The doc comment has to say this plainly. For a 1080×2400 screen we send screen 1080×2400, challenge window width 1080 and colour depth 24.

I could instead rename the model and DTO fields back to match the mapper. I don't want to. BinInfo, PaymentStatus, NetworkError and Challenge are client models, and callers probably reference them by these names. The DTO names most likely follow the API payload. The presenter, activity and CardPaymentMapperImpl are already moving to publicId, paymentState, result, amountText, pan and userType. So the mapper should follow the models, not the other way round. On the request side, the domain names stay as they are: paymentRequest.userType and card.pan feed the DTO fields saveFor and number.

For addresses, Address.country now goes into AddressDto.country, so every field maps one to one. The old comment about country going into countryCode is then wrong and needs replacing. CardPaymentMapperImpl builds an Address with null street lines, city and region when only a postcode is required. Those nulls must reach the DTO unchanged, which a direct copy does. Also, toChallenge keeps its fallbacks. A missing acsUrl or fingerprint field becomes an empty string, an unknown type becomes Challenge.Unsupported, and a null authenticationChallenge becomes Challenge.NotRequired. Only the field names change.

Anything else that builds these DTOs, or reads the old property names, needs a check and probably the same update. That includes serializer annotations on EnvironmentDto, AddressDto and the payment method DTOs. A quick look will confirm that the JSON keys match what the API expects, since the Kotlin names now carry meaning. PaymentDataMapper's interface signatures don't change.

Tests should cover the environment with a concrete screen, such as 1080×2400 and some UTC offset. They should assert screenWidth 1080, screenHeight 2400, challengeWindowWidth 1080, colorDepth 24, javaEnabled false and the offset in timeZoneUtcOffset. They should check that toCardPaymentRequestDto carries pan into number, customer name into cardholderName and userType into saveFor. For toBinInfo and Address.toDto, each value should land in its same-named field, including an address made only of country and postcode. For toPaymentStatus, the token should come out as publicId and the state as paymentState. A null challenge should give NotRequired, a fingerprint with null url or data should give empty strings, and an unknown type should give Unsupported.